GalleryTest carries its own private workarounds for two Robolectric gaps: Android's Xml.parse needs native Expat, and BitmapFactory.decodeFile closes its descriptor through libcore's IoBridge, which fails unless java.base/java.io is opened. Keeping these inside one test class makes it hard to read and means the fixes are not handled in one place for the test suite. The gallery test should rely on the suite's Robolectric setup alone and still load and show drawings saved by the app's own DocumentIo, with its current expectations unchanged.

Today GalleryTest declares two nested shadows and registers both through the class-level @Config. ShadowXml swaps Xml.parse for the JDK's SAX parser, made namespace-aware, with the caller's ContentHandler attached. ShadowIoBridge replaces IoBridge.closeAndSignalBlockedThreads by wrapping a valid FileDescriptor in a FileInputStream and closing it. Both exist only so the gallery jobs can read files written by DocumentIo and decode their bitmaps under Robolectric. The problem is where they live, not what they do: test-local shadows in a class that is about gallery behaviour.

I am taking the shadows and their registration out of the class and trusting the environment instead. Since no other code file changes, the replacement has to come from configuration. Probably a Robolectric properties file registers equivalent shadows for the suite, and the build probably passes the --add-opens java.base/java.io option that the IoBridge comment names as the real cure. I still need to check both before relying on them. I could move the two classes into a shared helper, but that would add a code file and still leave the IoBridge stub working around an option the JVM can simply be given. Whatever parses the XML must stay namespace-aware, because DocumentIo's handler may depend on namespaced callbacks. Null or already-invalid descriptors must still close without error.

Besides deleting the @Config annotation on the class and the two nested classes, the imports that only they used go too. These are Xml, FileDescriptor, FileInputStream, InputStream, SAXParserFactory, Implementation, Implements, ContentHandler, InputSource and XMLReader. I keep IOException, Config and the rest, since other code in the file may still use them; I should confirm that. The test itself should still pin down the same things. Drawings saved through DocumentIo appear in the gallery with decoded thumbnails, and the SD card error message shows when storage is unavailable. If those pass without the local shadows, the shared setup covers both gaps.